When the style brush copies formatting from a grid container, it captures the anchor cell's live element instead of a standalone style snapshot as the other source types do. Applying or changing the brush can then touch the actual cell. The copied layout style should be independent.

In the ContainerNode branch, the code gets the anchor cell through sh.getGrid().getAnchorPosition() and getCell, then assigns that DocElement directly to ret.layoutBox. The comment there even says this branch stores the cell itself instead of wrapping it in a new DocElement as the other branches do. So the brush keeps a reference to a live node in the document, with its children and place in the tree. Anything that later mutates or reparents layoutBox probably acts on the real cell, and the captured style can drift when the cell is edited after copying.

I'll match the other branches and build a new DocElement from styleCache and sheetBlock.getAttributes(). getCell may return null, so I keep the null check and leave layoutBox null in that case. The later block that reads sheetBlock.children still uses the original cell, which is fine because it only reads. I'll fix the comment to match. A test should copy from a container, change the source cell's attributes, and check that the brush's layoutBox is a different object whose attributes don't follow the change. It should also check that a null anchor cell leaves layoutBox null.